When the user declines the "already in a call" prompts in AudioStateManager, the two dialogs (the voice-room-in-progress prompt and the prompt to temporarily leave the room on an incoming call) use two different cancel listeners, one imported through an unclear alias. Both Cancel buttons should respond to the busy line the same way, through one listener, so the behaviour is consistent and the imports are easier to read.

Right now the file imports BusyLineRespondListener under the alias CallCancelListener and a separate BusyLineRespondListener2 under the alias LantaRenCallCancelListener. The first dialog, built with the voice_room_ing message, wires its negative button to CallCancelListener(this, callParams). The second, built from the activity with the voice_room_temporarily_log_out_when_you_receive_call message, wires its negative button to LantaRenCallCancelListener(this, callParams). Both take the same arguments, so the split is likely accidental duplication, and the aliases hide which class actually runs. The numbered "2" name is also unclear.

I will drop the BusyLineRespondListener2 import, import BusyLineRespondListener without an alias, and pass BusyLineRespondListener(this, callParams) to both setNegativeButton calls. The positive buttons, the CallConfirmListener and IncomingCallClickListener wiring, and setCancelable(false) stay as they are. I am not merging the other aliased listeners. The confirm paths probably do different things, so only the cancel side is in scope. Before deleting anything, I still need to check what BusyLineRespondListener2 did differently and whether anything else still references it. If it did extra work for the voice-room case, that work must not be lost. A test should pin down that tapping Cancel in either dialog gives the same busy-line response for the given callParams, and that the confirm actions are unchanged.